The credit card payment code is hard to read and maintain because local variables and parameters have misleading names. In the server response handling, the tax rate and tax amount are held in variables named `ratio` and `text`. The receipt builder's tax-rate parameter is called `ratioText`. There are also small leftovers that do nothing, such as a call to `display.getCurrent()` whose result is discarded and a redundant `toString()` on a String. Clean this up so the names say what the values mean. Behavior, receipt output and the public method signatures should stay exactly as they are.

In the response parsing of `CreditCardPayment`, the fields after the error code and cents amount are parsed into ints named `ratio` and `text`. They are then passed into `PaymentResult` in the positions that the purchase code later reads back as `result.taxRate` and `result.tax`. The value named `text` is not text at all, it is an integer tax amount. In `buildReceipt`, the parameter `ratioText` is divided by 1000 and taken modulo 1000 to print a percentage. That makes it a tax rate in thousandths of a percent. So `taxRate` and `tax` are the honest names, and they match the fields the caller already uses. This looks like part of a wider naming cleanup, with the SMS service being renamed too. Since that project-wide pass is under way, I'll keep this file to renames and dead-code removal rather than restructuring the parsing.

The renames are purely local. `buildReceipt` keeps the same parameter types and order, so callers compile unchanged, because Java parameter names are not part of the signature. In the purchase flow, `display.getCurrent()` is called and its result thrown away. It has no effect the code relies on, so dropping it is safe for behavior. `info` is already a String, so passing it directly to `Dialogs.showMessage` instead of `info.toString()` is equivalent. I won't touch the arithmetic. It has a quirk: `taxRate % 1000` is appended without zero-padding, so a fractional part below 100 prints without leading zeros. That belongs in a separate fix, not in a rename.

Nothing else in this file needs to follow. Other files still referring to the old SMS class name need a look as part of that companion rename. For tests, I'd pin `buildReceipt` output for a known description, currency, price, cents, rate and tax. That should show the rate formatted as `taxRate / 1000`, a dot, then `taxRate % 1000`, so the receipt text stays byte-identical. I'd also check that parsing a sample server response yields a `PaymentResult` with the same amount, taxRate and tax as before.